General.getVersion repeats the package-info lookup that SystemUtil already has, including its own try/catch and a printStackTrace call that only adds log noise. The version name should come from the one shared lookup, and null should still be returned when it cannot be read.

Today getVersion calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) itself. It catches PackageManager.NameNotFoundException, prints the stack trace and returns null. SystemUtil.getPackageInfo does the same lookup with flags 0 and returns null on that exception. I am also dropping the printStackTrace there. Keeping two copies of this is pointless, so getVersion will call SystemUtil.getPackageInfo and return info.versionName, or null when info is null. The documented contract stays the same: return null when the name can't be read. The only visible difference is that nothing gets logged when the lookup fails, and I want that quieter behaviour.

The imports need updating. PackageManager goes away, and PackageInfo and com.solvero.exejialid.util.SystemUtil come in. The same cleanup runs through other files: I'm replacing printStackTrace with try-with-resources, plain returns, or a rethrow where the error really can't happen. A test should check that getVersion returns the manifest versionName for the running package. If the lookup can be faked to fail, it should also check that null comes back.